The presenter binder for MyScriptsCategoryFragment refers to its base class, field descriptor, presenter type and scope enum through single-letter names whose meaning is unclear. Its imports for the fragment and ScriptsPresenter also point at packages that do not match where those classes live. The binder should be written against the real Moxy MVP types and the right application packages, so that it compiles and reads clearly. Its behaviour must stay the same: one local field named "presenter", a new ScriptsPresenter on each call, and the result assigned to the fragment.

Right now the binder extends h, returns a list of a, passes b.LOCAL to the field constructor, and takes or returns e in bind and providePresenter. What those names are is unclear. The structure matches Moxy's PresenterBinder and PresenterField contract, and the related binders are being moved to com.arellomobile.mvp types, so this one should follow: PresenterBinder, PresenterField, PresenterType.LOCAL and MvpPresenter. ScriptsPresenter is imported from com.app.caltebex.feature.position.presenter. The fragment is used unqualified, which only works if it sits in this binder's own package. I'll import ScriptsPresenter from com.app.sexkeeper.feature.position.presenter and import MyScriptsCategoryFragment explicitly from com.app.sexkeeper.feature.position.overview.ui.fragment. The binder's own package declaration stays as it is.

I'm changing types and imports only, nothing structural. The field name "presenter", the LOCAL scope, the null presenter ID, ScriptsPresenter.class, the list with capacity 1, the cast in bind and the fresh instance in providePresenter all stay the same. A cleverer rewrite, such as caching a presenter or dropping the cast, would change the lifecycle the fragment depends on. The cast still throws ClassCastException if the presenter is not a ScriptsPresenter, which is acceptable because providePresenter only ever returns one.

The other binders (MyScriptsActivity, ProfileFragment, MainActivity, ProfileInfoActivity) are getting the same substitution. Any remaining binders still need a look so that none keeps the old letter types. I also need to confirm that MyScriptsCategoryFragment.presenter is accessible from this package now that the fragment lives elsewhere, because bind writes the field directly. A test should pin down that getPresenterFields returns exactly one field tagged "presenter" with LOCAL type and ScriptsPresenter as its class, that providePresenter returns a distinct ScriptsPresenter on each call, and that bind assigns the given instance to target.presenter.